The banner ad on the button screen and the home screen piles up. Each time the AdmobAds entry in the database changes, one more AdView is stacked into the banner layout instead of replacing the one already there. The screen also keeps reacting to database changes after it has been destroyed. Each screen should show exactly one banner that follows the current database value. Once the screen is gone, it should stop following it.

Right now onCreate in BtnActivity registers an anonymous ValueEventListener on the AdmobAds reference and throws the registration away. onDataChange builds a fresh AdView, sets the BANNER size and the unit id, adds it to the RelativeLayout, and loads it. It never touches what is already in the layout. Since a value listener fires on the first read and again on every change, children accumulate. The listener is never unregistered, so a finished activity keeps getting callbacks and keeps holding onto its views. HomeActivity has the same shape and needs the same treatment.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, before calling super. In onDataChange I'll clear the banner layout before adding the new AdView, so the slot always holds the latest ad. I prefer clearing the layout over reusing one AdView, because the unit id has to be set before loadAd and probably can't be changed afterwards. I'm leaving the existing comments' rules alone. Only the description of the listener changes: it now replaces the ad and lives until onDestroy.

The tests should pin down three things. After a database change the banner has one child carrying the new unit id. After controller.destroy(), a further change leaves the banner untouched. Each test also needs to restore the shipped id in a finally block.